Plugging an iPhone into the phone for USB transfer depends on a native library, "usbmux", that is loaded in a static initializer of Mux. The switch to the Apple device's higher USB configuration goes through a native method. When that library is missing from the build, loading Mux fails and the iOS-over-USB path cannot work. We want the configuration switch to work with only what the Android USB host API provides, so the transfer no longer needs a native library to be packaged.

Today Mux loads "usbmux" in a static block. Before it claims the usbmux interface, it calls the native setConfiguration with the connection's file descriptor and the value 4. Apple devices expose the usbmux interface only in their higher configurations, and the host usually leaves them in configuration 1, so the switch is needed. The only thing tying Mux to native code is this one call. If the library is absent, loading the class fails, so the whole path depends on packaging a .so for every ABI.

The Android USB host API already has UsbDeviceConnection.setConfiguration(UsbConfiguration), so I am replacing the native method with a private Java method of the same name that takes the UsbDevice, the connection and the configuration value. It walks device.getConfigurationCount(), finds the UsbConfiguration whose getId() matches, and applies it. I keep the int return, 0 for success and -1 for failure, because that matches the old native signature. The caller in the device-attach path does not check the result, and that stays the same. If no configuration has that id, it logs through TransferLog.e and returns -1, and the code still goes on to claimInterface with force. On a device that has no configuration 4, the claim may still succeed or may fail the way it does now. The static loadLibrary block goes away, and the UsbConfiguration import is needed.

Other places may still need a look: the native source, any JNI header, and the build settings that compile and package "usbmux" probably can go. A test should fake a UsbDevice with several configurations and check three things. The one with id 4, not the one at index 4, is passed to connection.setConfiguration. A false result maps to -1. A device with no matching id returns -1 without calling the connection.